The chat screen's messages fragment no longer builds against the rest of the library. It still refers to old class locations and old event types. It fetches the data store with a context argument that the store no longer takes. Its scroll calls use names that are not the public RecyclerView API. Because of this, the chat screen cannot show the conversation. The messages list should build and work again: it should show stored messages, follow new ones to the bottom, scroll to and focus a requested message, and react to bus events. This should be checkable in a Robolectric test.

The fragment builds a `MessagesAdapter` from the data store's messages and settings when it attaches, and drops the adapter on detach. Every bus handler checks the adapter for null before using it. The fragment does four kinds of scrolling, one of them the operator update path jumping to the pivot index. `scrollToBottom` jumps to the last item. A layout-change path keeps the list pinned when the last visible position is already at the end. A focus path checks whether the target row is fully on screen. If it is, the row is focused in place. If not, the fragment registers a scroll listener and scrolls smoothly to the row, and the listener focuses the row once the list reports `SCROLL_STATE_IDLE`. All of this logic is sound. What is broken is the set of names it is written against.

The imports point at packages and types that the other code now reaches under different names. `AnimationContent` is now used from `im.crisp.client.internal.d`, the chat event type is `im.crisp.client.internal.chat.ChatEvent`, `Channel` lives in `ChannelConfig`, and `ResourceUtils` lives in `helper`. The session listener overloads take `SessionEvent2` and `SessionEvent3`. The bus listener's second and third session event types are probably `AvailabilityStatus` and `SessionUpdate` now. I still need to confirm that the overloads line up one for one with the listener interface, because a mismatch there would silently leave a method unimplemented or fail to override. The store is reached through `DataStore.getInstance(context)`, while the new tests and `LocalizedStrings` use `DataStore.getInstance()` with no argument.

The RecyclerView calls `h1`, `k`, `p1` and `Y0` are unclear names. From each call site the intent is plain. `h1` jumps to an index, so it maps to `scrollToPosition`. `k` registers a scroll listener, so it maps to `addOnScrollListener`. `p1` is the animated scroll that the idle listener waits on, so it maps to `smoothScrollToPosition`. `Y0` unregisters the listener from inside its own idle callback, so it maps to `removeOnScrollListener`. I am choosing the public API names instead of some compatibility shim. The test code drives a real `RecyclerView`, so the fragment should speak the same API.

The order in the focus path matters and has to stay as it is: add the listener first, then start the smooth scroll, so the idle state that ends the scroll cannot arrive before anyone is listening. The idle handler also has to remove itself before focusing, so a later scroll does not refocus an old position. The operator update path keeps its rule that a pivot index of -1 means the adapter has no operator row, and the update is then dropped entirely. The null adapter guard in `scrollToBottom` stays, since events can arrive after detach.

Beyond the fragment itself, I'm keeping the context-free store call consistent with the rest of the library. `dpToPx` still takes the context for the base bottom padding of 15 dp, so the context is still needed there. Any other callers of the old store signature or the old type names probably need the same update, and I'll check for them once the build points them out.

A test should open the chat screen with settings and a joined session already in the store, then look up the list by `R.id.crisp_fragment_messages`. It should bind rows for known messages and check their text. It should then announce bus events and pin down the adapter's behaviour: which positions get redrawn on `onItemRangeChanged`, that new messages land at the end, and that focusing a message that is off screen scrolls to it before focusing it.